Several Robolectric test classes each carry their own copy of the code that creates RadioPlaybackService and registers its binder so the activity's media controller can connect. The copies have drifted: some register the silent audio decoders first and some do not. We want one shared way to bind the playback service that every test uses, so the setup stays consistent and is maintained in one place.

Right now SettingsDialogTest's rule builds the service with Robolectric.buildService, calls create(), and hands its onBind binder for MediaSessionService.SERVICE_INTERFACE to shadowOf(app).setComponentNameAndServiceForBindService. PlaybackJobsTest, BluetoothAutomationTest and FutureDialScreenTest each repeat this. FutureDialScreenTest and PlaybackJobsTest call SilentAudioDecoders.register() first, but SettingsDialogTest and the Bluetooth test skip it. MainScreenTest already has an internal bindPlaybackService helper that registers the decoders and returns the ServiceController. That helper sits at the bottom of a ui.main test file, though, so tests in the playback package can't reasonably share it. I'll move it into the playback test package as its own test-host file. Internal visibility is enough because it stays inside the test source set.

Every call site then just assigns bindPlaybackService(app) to its service field, or to playback in BluetoothAutomationTest. The helper returns a ServiceController, so the existing after() teardown in each test should keep working unchanged. Callers drop imports they no longer use: ComponentName, Intent, MediaSessionService, Robolectric, and shadowOf where it is unused. I need to check each file for Intent or shadowOf used elsewhere, because MainScreenTest still needs Intent, for example. One behaviour change: SettingsDialogTest and BluetoothAutomationTest will now register the silent decoders too. That should be harmless, but I'll run those suites to confirm. No new test is needed, because the existing suites passing is what shows the shared helper is correct.